The preference sync listener logs each settings update, such as overlay, sensitivity, threshold and luma values, through `Timber.a.a(...)`. That member and method name are unclear, and nothing at the call site shows what log level the message gets. Other parts of the app are moving to the plain Timber calls (`Timber.d`, `Timber.w`, `Timber.e`, `Timber.i`). These update messages should go out as ordinary debug logs through that same API, with the same text, so the level is obvious when reading the code and filtering logcat.

Right now every branch of the listener reads a preference value and returns early if it is null. Otherwise it logs "Updating <name> to %s/%d/%.2f" through `Timber.a.a(...)`, casts `this.analyzer` to `MjpegStreamConfig` or `MotionDetectionConfig`, and sets the matching field. The sync logic itself is fine. The problem is the logging call. `Timber.a` and its single-letter methods are unclear, and the call site does not say at what priority these lines are emitted. Across the codebase the same unclear member appears with other letters (`.d`, `.e`, `.j`). The sibling listener `CameraPreferenceConfigurer` is being moved to the static facade at the same time, with its "Updating …" calls becoming `Timber.d`.

I am switching these six calls to `Timber.d(...)` and keeping the messages and arguments exactly as they are. I pick debug to match the equivalent "Updating …" messages in `CameraPreferenceConfigurer`, which also used `.a.a` and are becoming `Timber.d`. These are routine state-change traces, not warnings. I could instead keep the indirection and just rename things, but the static `Timber.d/w/e/i` methods are already the API the rest of the app is adopting, for example the new validation in `EditTextPreferenceHolder`. A second route to the same trees would only keep the confusion going.

The format strings need a check against their arguments. `enableOverlay`, `overlayPosition` and `overlayTextSize` pass a Boolean or String with `%s`. `motionThresholdMs` and `lumaSensitivity` pass an Integer with `%d`. `motionSensitivity` passes a boxed Float with `%.2f`. All of these stay valid as varargs to `Timber.d`. The null early-returns and the analyzer casts stay as they are, so a non-matching analyzer still fails the cast exactly as it does today. The field names the listener writes (`motionThresholdMs`, `motionSensitivity`, `enableOverlay`) now match what `YakkConfig` sets on the same config classes. The remaining `Timber.a.*` call sites in other classes move as well, each with the level its surroundings imply. I still need to search the project for any leftover uses of `Timber.a` before dropping reliance on it.

For a test, I would plant a recording `Timber.Tree` and then change each preference on a `SharedPreferences` instance. The test should check that one log at DEBUG priority arrives with the expected formatted text, for example "Updating motionSensitivity to 0.50" for a stored 50. It should also check that the analyzer field gets the new value, and that a null preference read produces no log.